EmojiMigrator is hard to read and maintain. Its background work uses opaque short names like h.a.r.e.a.e_2, .i(h.a.t.a.c) and .f(). The migration loop also calls Emoji methods (setSelectedSkin, getBaseEmoji) that no longer match the names the rest of the emoji code now uses. The class should use readable reactive calls and the current Emoji accessors. Migration behaviour, including when deprecated prefs get cleared, must stay the same.

Right now startMigration wraps runAllMigrations in a Runnable and hands it to new h.a.r.e.a.e_2(...).i(h.a.t.a.c).f(). I read that as "make a Completable from the runnable, subscribe on an IO-style scheduler, subscribe with no callbacks". The name h.a.t.a.c is unclear, so I still need to confirm it really is the IO scheduler. The other emoji classes are moving to readable RxJava types; EmojiSuggestionManager, for example, now uses CompositeDisposable and Schedulers. So I'll write Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe() and import Completable and Schedulers.

The calls saveAsync().f() and saveInBackground().f() become plain subscribe(). I assume both methods return a Completable, but I should check. The Emoji API also changes. EmojiPopupManager now uses setSkinTone and getName, and EmojiPagerAdapter uses getName, so in the migration loop setSelectedSkin becomes setSkinTone and getBaseEmoji becomes getName for the putSkinMapping key. Before renaming I need to confirm that getName returns the same base emoji string, or the stored skin mappings get keyed differently.

The ordering stays as it is. The saves are still fire-and-forget, and clearDeprecatedEmojiPrefs still runs right after them and only when every entry parsed, so an exception still keeps the old data. A test should feed the migration a list with known and unknown emojis. It should check that skin mappings are keyed by the base name, that unknown emojis are skipped, and that deprecated prefs are cleared only after a fully successful parse.